The stock guru chat room view no longer lines up with the components and models it uses. Those have moved to a new naming scheme: the upgrade dialog, the old/default/new conversation structure views, the interaction bottom bar, and the topic and conversation item models all take parameters under different names. The chat room screen and its previews still pass the old names, so the module does not build. The chat room needs to call everything by its current parameter names, with preview sample data that still builds, so the screen compiles and renders again without any change in behaviour.

Right now the chat room view passes arguments by name throughout. `UpgradeSuccessDialog` gets `onDismissRequest`. The three structure views get snapshot-style names: `oldSnapshot`, `oldSnapshotHeightList`, `defaultSnapshot`, `isNeedTint`, `defaultSnapshotHeightList`, `newSnapshot` and `newSnapshotHeightList`. The bottom bar also gets `onDismissRequest`. The preview helpers build `TopicGroup` and `TopicAnswer` with `topicId`, `topicName`, `topicType` and `directReply`, and build `ConversationItem` with `oneLiner`, `responseType`, `extendTopicType` and `imageIdentification`. All of these are named arguments, so once the callee signatures are renamed, every one of these call sites fails to compile. That is the whole problem. The logic is fine and only the labels are out of date.

The fix is to rename at the call sites and leave the logic alone. The structure views now take `oldConversation`, `defaultConversation`, `newConversation`, `conversationHeightList`, `newConversationHeightList` and `isNeedTintItem`. The dialog takes `onClose` and the bottom bar takes `onCloseInteractionButtonField`. I keep the local variables in the chat room as they are, for example `oldSnapshotHeightList`, and only change the parameter labels on the left. That keeps the change narrow. Renaming the locals too would spread into state-holder code for no functional gain.

The `isNeedTintItem` argument keeps its current condition. It passes `isNeedTintConversationBetweenOldAndDefault` only when the old conversation has items, and `false` otherwise. I must not flip that while renaming. `OldConversationStructureView` now takes `conversationHeightList` as a `MutableList<Int>`. The list I pass from this screen therefore has to be mutable, and I still need to check its declared type. The shared item renderer now clears and refills that list when the item count changes, and writes measured heights into it by index. The default and new structure views probably take the same mutable type, so their height lists need the same check.

For the preview data, the five main topics keep their codes, names, types and prompt text. Only the field names change: `code`, `name`, `type` and `userInput`. The conversation sample currently has two items that share code "19" and the same answer text. The first carries a more-topic question, and it depends on the `ConversationItemIdentification` and `MoreTopicInfo` constructor names, which are also moving. Rather than chase those for a preview, I reduce the sample to a single item with a completed stock choice. It uses `response` with `responseTextList`, `extendTopicList` with a `StockComplete` whose `topicName` replaces `directReply`, and `stockGuruImage`. The old-conversation structure's preview sample is being reworked in the same spirit and made private there. This screen keeps its own private copy and does not share that one.

One edge case stays as it is. The image is still picked with `Random.nextInt(StockGuruImage.General.stockGuruList.size)`, which throws `IllegalArgumentException` if that list is empty. The doc comment above the helper already says this, so it stays accurate with one item as it was with two. The preview also loses the more-topic rendering path, so anyone who relies on this preview to eyeball that extension will need another preview for it.

The test that matters is a successful compile of the module, plus previews of the chat room that render with the single sample item. Beyond that, I want to confirm in use that the tint still applies only when old items exist. I also want to confirm that the height lists passed into the structure views are accepted as mutable and get resized to match the number of items.